The eye shadow panel, like several other panels and activities, refers to the reactive library's types through short, unclear aliases such as `io.reactivex.a_2`, `e_2`, `n`, `io.reactivex.a.b.a_2` and `io.reactivex.b.f`. Nobody can tell from a signature whether a method returns a Completable or an Observable, or which scheduler a chain hops to. This makes reviewing and changing these chains slow and error-prone. All of these type references should use the library's descriptive names, consistently across the affected files. Runtime behaviour must stay exactly the same.

At present the panel works, but every reactive type it touches has an unclear name. `prepareTemplate`, `saveColorSamples` and `buildSaveCompletable` are declared to return `io.reactivex.a_2`. `onSkuPrepared`, `loadSamples` and `convertSamples` return `e_2`. `refreshPaletteAndReselect` returns `n<Boolean>`. The main-thread hop in `refreshFavorite` and in the color-sample save chain is written as `io.reactivex.a.b.a_2.a()`. From context these are plainly Completable, CompletableSource, Observable and the Android main-thread scheduler, but a reader has to infer that every time.

The need is readability rather than a bug. I want each type reference spelled with its real name: `Completable`, `CompletableSource`, `Observable`, `AndroidSchedulers`, `io.reactivex.functions.Consumer`, and `io.reactivex.internal.functions.Functions` for the helper passed as the error callback in the history-change subscription. The imports at the top change to match. The fully qualified `io.reactivex.Completable` stays inline where the old code used an inline qualified name, so the edit stays mechanical.

I am deliberately leaving the operator calls alone: `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)` and `.k(...)`. Renaming them would mean confirming, for each call site, which overload the single-letter name resolves to and what the library actually exposes under a readable name. That is a much larger and riskier job than a type rename. Swapping only the type names keeps every call binding to the same method it binds to now, so the chains behave identically: the same schedulers, the same `session::close` finalizer, and the same `RxErrors.DEFAULT` handler.

A few spots need care. The casts that steer overload resolution must be updated, not dropped. `(Callable<e_2>)` in the two `Completable.a(...)` deferrals becomes `(Callable<CompletableSource>)`, and the `(io.reactivex.b.f<Boolean>)` cast on the `refreshFavorite` lambda becomes `Consumer<Boolean>`. If a cast were lost, the compiler could pick a different overload or fail to resolve at all. Checked exceptions also matter. `onSkuPrepared`, `loadSamples` and `convertSamples` keep their `throws Exception` clauses, because they are used as method references or called from a `Callable` lambda, in functional positions that permit throwing. `prepareTemplate` and `saveColorSamples` are overrides, so the base class and the interface they implement must declare the same return type. I still need to look at whether those declarations are already updated, or whether I have to change them too.

The same renaming has to happen in the other users. `EyeShadowPanel2` needs it in `selectInitialPattern`, including `io.reactivex.u` becoming `Single`. `LipstickPanel` needs it in `prepareTemplate`, `loadPatternsAndPalettes` and the color-callback methods. `IbonWebViewActivity` needs it for its completable field and `prepareCollage`, where the anonymous `io.reactivex.b.a_2` becomes `Action` and `io.reactivex.f.a_2` becomes `Schedulers`. Any file I miss will still compile against the old aliases if they remain available, so I should search the project for the old names rather than trust memory.

Verification is mostly the compiler, since the change is purely nominal and any mismatch in an override or an overload shows up as a build error. Beyond that, a test should confirm that the sample-save flow still runs in order. Colors are saved and applied first. The sample set is then loaded and written back on the main thread. The busy session closes on both success and failure. Finally the samples are deleted. A leftover-reference search for `a_2`, `e_2` and the `io.reactivex.b.` package would show whether the rename is complete.